The loan-card scoring fragment has grown too large to maintain. Its state and helpers (the card list, basket and loan view models, the view binding, the chosen card, own share, term position, insurance fee, the loading flag and the insurance-title builder) are all private, so none of its logic can move to a separate file. The same is true of the sibling credit-card, loan-terms, accept-basket and basket fragments. We want these screens broken into smaller pieces with no change to what users see or how the scoring flow behaves.

Today the fragment keeps everything private: the `viewModel`, `storeViewModel` and `loanViewModel` delegates, the lateinit `binding` and `choosed`, `loading_next`, `OWN_SHARE`, `CURRENT_TERM_POSITION`, `insuranceFee`, and `makeSpannable`, which builds the insurance offer title from the marker characters in `offerTitle`. Because of that, only code inside the class body can reach them. Moving observers or UI setup into separate helpers, probably extension functions on the fragment, means those helpers must be able to read this state.

I'll drop `private` only from members that helpers need. `clientViewModel` and `loading_balance2` stay private, so the class keeps whatever encapsulation still works. Another approach is to pass each value into the helpers as a parameter. But `binding`, the view models and mutable fields like `OWN_SHARE` and `CURRENT_TERM_POSITION` are read and written over the fragment's lifetime, so passing copies would break writes back. `internal` would limit visibility to the module. For now I'll follow the default visibility used by the other fragments I'm changing in the same way, and that choice is worth another look later. Sibling fragments also move from adapter setters to property assignment and from `isBasketEmpty()` to a property, so the related adapter and view-model APIs probably change too and need checking.

Widening visibility changes no behaviour. The lateinit fields can still throw if a helper touches them before `onCreateView` or before a card is chosen, so helper call order must match the current order. Tests should check that the seekbar and amount field stay in sync, that term selection and own-share math are unchanged, and that `makeSpannable` still produces the same text and spans.